The account and consultant screen tests assert exact Chinese UI copy: the consent and "enter code" toasts, the "60s" countdown label, the "获取验证码" button text, the "从业8年" and licence-number labels, and the "参数异常" toast. As user-facing wording moves out of the code, these tests break on every copy edit. They should check only behaviour and the dynamic values the screens fill in.

Today AccountScreensTest and ConsultantScreensTest compare whole rendered strings. These include the toast for tapping tv_login before ticking ivCheck, the toast for a missing verification code, and the countdown text on the code button. On the consultant side they cover workNum, tvLicenseNumber, and the toast when ChooseConsultantDetailActivity starts without a "person" extra. The fixed wording and the unit suffix are probably moving into templates that resolve to empty text in the test configuration. If so, only the values the code inserts are left: the seconds count, the years figure "8", and the licence "ZY00000001".

I could assert against resolved resource strings instead. But that only repeats the template, and since they resolve empty here, comparing to "" says the same thing more plainly. I'll add a short comment at each toast check in AccountScreensTest naming which message is meant. What still has to be pinned is behaviour. The countdown reads 60, then 1 after 59 seconds with the button disabled, and the button is re-enabled after one more second. The backend log stays empty when validation fails, and the detail activity finishes when its extra is missing. Other screen tests that match literal copy probably need the same pass.